When a request finishes before its timeout, the timeout still fires later and tries to complete the request a second time. This logs a spurious "未找到请求对象" warning and could drop a different, still-pending entry. A finished request should leave no live timeout behind.

Today the timeout handler calls onRequestComplete(requestInfo) unconditionally. onRequestComplete removes the first entry that requestInfos.remove matches, which may go by equals, and never touches the entry's timer. So when a request completes normally, its TimerTask stays scheduled. When the task fires it runs onRequestComplete again. If RequestInfo compares equal to another queued entry, that call can drop the wrong one. Otherwise it just logs the warning and refreshes the dialog for no reason.

I'm fixing this from both ends. In onRequestComplete I find the index with indexOf, remove that entry, and cancel its getTimeoutTask() if it is not null. In the timeout path I first check by identity that this exact requestInfo is still in requestInfos, and return without doing anything if it isn't. Cancelling alone isn't enough, because a task can already be running when cancel is called, so the identity check covers that race. The late-listener behaviour described in the comment stays as it is.

Tests should cover three cases. Completing a request before its deadline should cancel its timer, with no second completion and no warning. A timeout should still remove its own entry and refresh the waiting message. A timeout firing for an entry that is already gone should leave the other entries untouched.